The M-Bus date writer sends a set-date request with an empty payload, so the meter never receives the current date and time. Any date it did encode would also carry a month one too low. The request should carry the correct current date and time.

Right now getSequence builds the 5-byte date with getDate5Byte. It then ignores that result and hands getLongRequest an empty char array under the 0x51 control information, so the frame carries no date at all. On top of that, getDate5Byte reads the month from Calendar.MONTH. That field is zero-based, so January encodes as 0 and every month would be off by one. The meter expects a month from 1 to 12.

The fix is to pass the computed date array straight through as the sequence. I'll also add one to the month before it is packed into the bytes. The same writer logic exists in sibling variants, and they need the identical two corrections so they stay consistent. A test should use a fixed calendar instant and check that the request payload contains exactly the five date bytes. It should also check that a January date encodes as month 1, and that the month bits combine correctly with the year bits.